Some test-started activities (in AppStart's non-notification path) are brought up without the device's first frame being drawn, so they can behave differently from activities started by resolving an intent. Every activity a test starts from a known class should come up as the device shows it, with its first frame drawn.

Today Host.start resolves an intent through the package manager, loads the class, then builds it with Robolectric: setup, visible, and a dispatchOnDraw on the decor view's ViewTreeObserver to stand in for the first frame. AppStart already knows its class, so it calls Robolectric.buildActivity(...).setup().visible() directly and skips that draw. Any listener waiting on the first draw never fires there, and the two paths drift. Copying the dispatchOnDraw line into AppStart would duplicate the device-start recipe, which would then need to be kept in sync.

Instead I split Host.start: after resolving, it delegates to a new Host.show(cls, intent) that holds the building and first-draw step, and AppStart calls show. Show takes a class, so it needs no resolution and doesn't throw ClassNotFoundException. Start keeps its "nothing answers" IllegalStateException. LauncherTest still goes through start and should see the same behaviour. A test should check that an activity built from a class gets its OnDraw listeners called.